Activity request codes such as 997 for QR scanning are hard-coded as bare numbers and repeated across many activities and fragments. This makes the scan, album and capture flows easy to break. The same request code needs to be used wherever a result is started and wherever it is checked, so these flows stay in step.

In HomeAFragment, onActivityResult treats requestCode 997 as the scan result and then reads the "result" string extra. That 997 only means something because CaptureActivity happens to start itself with the same literal. The same pattern repeats elsewhere: 995 for album choice, 998 for capture, 994 for multi-image selection. If someone changes one literal and misses another, the fragment quietly ignores scan results. The cause is that nothing ties the caller and the receiver to a shared value.

I'm giving each code a name in one place and pointing every call site at it, here and in the other fragments and activities. I'm not doing per-class private constants, because the starter and the receiver live in different classes and would still drift. The values keep their old numbers, so the behaviour stays the same. The constants must be compile-time so they still work as switch cases in LoadActivity. A test should confirm that the scan result still reaches the handling branch here.